The list adapters, including the one that shows paused tests, extend an unclearly named base class and override methods called a, d and e. Because of that, nobody reading them can tell what each method does, and they do not line up with the standard RecyclerView adapter contract. They should be written against the standard AndroidX RecyclerView Adapter and ViewHolder so the code is readable and maintainable, without changing how the rows look or behave.

TestListAdapter extends g0_2 and overrides three methods. The first, a(), returns tests.size(). The second, d(e1_2, int), casts the holder to TestViewHolder and binds a SavedTest row. The third, e(RecyclerView, int), inflates R.layout.savtstlay1 with attachToRoot set to false and wraps the result in a TestViewHolder. Going by those bodies, the three are the item count, bind and create callbacks. I'll switch the base class to androidx.recyclerview.widget.RecyclerView.Adapter and the holder type to its ViewHolder, and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I could leave the odd names and only add comments, but the @Override annotations should check against the real framework signatures, so renaming is the honest fix.

onCreateViewHolder gets a ViewGroup parent, not a RecyclerView. Inflate only needs a ViewGroup, so the body stays as it is. The bind logic and the cast to TestViewHolder don't change. TestViewHolder probably needs to extend the AndroidX ViewHolder for that cast and the returned type to compile, so I still need to check it. ResultListAdapter, TestAdapter, CardAdapter and AnswerChartAdapter get the same treatment, with c becoming getItemViewType where it is overridden. Any callers that use the old names, such as a notify call under its old name, also need a check. A test should confirm that the paused-test list renders one row per SavedTest and that clicks still reach the listener.